The advanced search screen stores and reads its minimum price, maximum price and "ends in" values through AppConfig fields named lastSyncTime, lastRefreshTime and lastCheckTime. It sets the price fields' decimal separator through a method called inputType(), and tests for an item number with isValidKeyword(). None of these names says what the code does, so anyone reading the screen or the search request is misled about what is stored and sent. The fields and helpers should carry names that match their roles. The screen's behaviour, saved values and request parameters must stay exactly as they are.

Today the advanced search screen builds three text fields. For minPriceField and maxPriceField it calls setDecimal(true) and passes AppConfig.inputType() to setInputType. AppConfig documents inputType() as returning the decimal separator, '.' or ',', depending on the locale. The screen then pre-fills each field from an AppConfig string, but only when that string is not "0". Minimum price comes from lastSyncTime, maximum price from lastRefreshTime, and ends-in from lastCheckTime. When the user submits, a keyword made only of digits goes straight to screen 23, after a check through isValidKeyword. Any other input causes the three fields to be written back, with an empty field stored as "0".

The behaviour is fine; the problem is the names. AppConfig's own Javadoc already says these three strings are "Minimum price", "Maximum price" and "Ends within this many hours" under the advanced search section. It also says inputType returns the decimal separator and isValidKeyword checks for an item number of digits only. The identifiers contradict their documentation. A reader of SearchResultsScreen sees lastSyncTime being URL-encoded as minprice and reasonably thinks something is broken. I will rename them to minPrice, maxPrice, endsIn, decimalSeparator() and isItemNumber() so the names match the comments that already exist.

I am renaming rather than adding aliases or wrapper accessors. That would leave two names for the same state and keep the misleading ones alive. These are plain public static fields, and every use is a direct reference, so a straight rename is the clean move. The compiler will flag any reference I miss, which makes the rename low-risk compared with something that changes behaviour.

Several other places have to change in the same step, or the build fails. SearchResultsScreen reads the three values to build the minprice, maxprice and endsin parameters. ActionScreen.resetDefaults resets them to "0". Other misnamed members in the same area are worth fixing at the same time. cacheSize actually holds the screen to return to after settings, and is set to 23 in ItemDetailScreen, so it becomes returnScreenId. cacheWarning is whether to offer setting a PIN, so it becomes offerPin. joinLines formats the time left, so it becomes formatTimeLeft. The PopupScreen and label colour arguments become greenColor. I still need to search the whole project for remaining references, including other screens that may read the advanced search fields or call the old helper names.

On edge cases, the semantics must not move. "0" still means unset in the constructor check, and the empty-field-to-"0" write stays the same. The existing comment remains true: on the item-number path the method returns before the price fields are read, so the stored values keep their previous contents. SearchResultsScreen still tests length()>0 on the stored string. That means a stored "0" is sent as the literal value through normalizeDecimal rather than through the "&minprice=0" fallback branch, and that behaviour is untouched. Because persistence may serialise these fields, I should check whether any record store read or write refers to them by position only. If so, the rename leaves saved data compatible.

A test should confirm the following. A value entered in the minimum price field survives a round trip through the screen. The search request then carries it as minprice, and max price and ends-in behave the same way. Empty fields should come back blank, and resetDefaults should clear all three. decimalSeparator() should return '.' for locales 0, 1 and 4 and ',' otherwise. isItemNumber should reject null and empty input and accept a digits-only string.